The customer apply-and-sync test never checks that TFrmCusInfo.uploadsImg rejects a non-image paper file. That case should be pinned in the test that walks the whole apply flow. A wrong file type must give the "上传失败,请确认上传的文件存在并且类型是图片!" message and must not count as an uploaded paper.

Today CusApplyAndSyncTest opens TFrmCusInfo.apply for A201 and checks that submitting without papers gives "请先上传证件与合同！". It then uploads id.jpg and contract.png and submits again. The rejection of a non-picture upload was only pinned in a separate test in CusFilesExcelMapTest, on customer F101, and that test is being dropped. Without a replacement, nothing guards the file-type check on the paper upload.

I add one assertion to the apply flow, right after the empty-submit check and before the real uploads. It posts id.txt as idFile and expects the failure message. Putting it before the good uploads also shows that the rejected file leaves the state clean, because the following uploads and the status update still have to pass. In CusFilesExcelMapTest, assertFalse is no longer used once its test goes, so that import goes too.